Tapping the wishlist button on a product in a product list layer should ask the host app to update its wishlist (zentaBexOnWishlistUpdated), but the tap does not reach the host today. Wishlist actions made inside stories need to be routed to the app.

The wrapper view wires several player callbacks: page changes, metadata parts and user touch events. It sets nothing for a gesture that carries an event, an optional product and success and failure callbacks. So a wishlist tap from a product list layer has no host-facing handler. I will set player.onStoryGesture to a ProductEventHandler with mode 1, which is probably the wishlist path toward the host. The player passes untyped values, so I cast them: the event to PeltedorEvent, the product to a nullable STRProductItem, and both callbacks to (Any) -> Any?. The product has to stay nullable.

The layer load task does not hold the wrapper, so it should not call the handler directly. Its onCtaClicked relays the tap through the story layout's onSizeChanged callback. That name is unclear, and I still need to check that this callback really ends at player.onStoryGesture. The test clicks the single ProductWishlistView's innerLayout, waits for zentaBexOnWishlistUpdated to reach the host, and then checks that tapping the product still opens the sheet.